The expiry date field never reports a value once the user has typed a complete, valid MM/yy date. The callback only fires for partial or unparseable input, so whatever listens for expiry changes never receives the finished date. A valid full date should be passed on too.

In formatExpiry, the input is parsed with SimpleDateFormat("MM/yy"). onExpiryChanged is only reached from the ParseException catch. A successful parse sets selectedDate.time and then does nothing further, and the existing comment says outright that a full MM/yy does not trigger the callback. The listener therefore hears about every intermediate state but misses the one that matters.

The smallest fix is to call onExpiryChanged(input) right after the parse succeeds, inside the try, and update the comment to match. I keep the raw input text rather than a reformatted date so the callback gets the same kind of value the catch branch probably sends. The catch path, including the backspace trimming from "12/" to "1", stays as it is. I still need to check whatever comes after the try/catch to make sure this doesn't call the callback twice. A test should type a full date such as "12/25" and assert the callback receives that exact string, and it should also confirm partial input still reaches the callback as before.